The message popup misbehaves in three ways. Its circular open and close animation grows from the wrong point, because its centre lands off the view's top-centre whenever the view is not at the screen's top-left. On devices below Lollipop, closing the popup does nothing, so the user cannot dismiss it. The popup also starts in the light theme when the user has never chosen one. It should animate from its top-centre, close on every Android version, and use the dark theme by default.

Today the reveal centre comes from getLocationOnScreen: x is the screen left plus half the width, and y is the screen top. ViewAnimationUtils.createCircularReveal takes coordinates in the view's own space, so any offset from the status bar or window position shifts the circle. The radius, the view's diagonal, is already in view terms. The fix is to use half the width for x and 0 for y directly. Translating screen coordinates back with a second location lookup would just cancel out the first one. The outer branch probably guards the animation with an SDK check. When that guard fails, nothing happens at all, so a hide request on older devices never finishes the activity. I'll add an else branch that calls finish() only when show is false. Opening without the animation should still leave the view as the layout has it. I'll also update the comment in onAnimationEnd so it no longer says the method does nothing below Lollipop.

For the theme, I'll change the key_dark_theme default to true. Because setTheme has to run before super.onCreate, the check stays where it is. The settings test needs flipping to match. With no preference stored, a fresh MessageActivity should report popupThemeDark. After committing false, it should not. An ACTION_UP outside the view should still leave the activity finishing. The test should also keep checking that the top view becomes INVISIBLE and the activity finishes once the close animation ends.